When scrolling the device list, a device's preview image sometimes shows another device's thumbnail. It also happens when thumbnails are turned off and a placeholder should appear. Each row must show only its own device's snapshot or the placeholder, or users may mistake one camera's view for another's.

In the bind logic of NewDeviceListAdapter, the image view holder.iv_ipc_max_pic is reused across recycled rows. When getWhetherDisplayThumbnail() is true, the code builds a channelPic path and probably loads it through Glide. A Glide request started for an earlier position can still finish after the holder is rebound to a different device. The same is true when the new binding takes the placeholder path, where no new Glide load replaces the old one. That is probably why a stale thumbnail lands on the wrong row. Setting a placeholder drawable alone does not cancel the pending request.

The fix is to call Glide.with(context).clear(holder.iv_ipc_max_pic) at the start of that block, before the thumbnail-enabled check. That way both branches start from a cancelled, empty target. I prefer this to clearing only in the else path, because a fast rebind to another thumbnail could also race. I need to check that the rest of the loading code uses Glide on this view and not a different loader. A test should scroll a list of mixed devices and confirm each row shows its own image or the placeholder.